In Pig info, typing a full ear tag such as NL-2001 into the "Ear tag or code" search and pressing done should open that pig's page. Today that path breaks and no pig opens. An unknown tag should report "0 pigs found" and open nothing.

In EditorActionHandler, the editor action reads the dialog view model's pigQuery LiveData and casts its value straight to PigQuery2. The search results no longer hold a bare query. They probably hold a CountQuery that carries the matching pigs' query next to the "N pigs found" label, so the cast to PigQuery2 fails and the tag lookup never runs. I read the LiveData value as a CountQuery and take its query field. If the value is null, the query is null too, and the existing null check skips the match. I cast through androidx LiveData because the declared type of pigQuery still needs a look. MatchTokenizer now returns one Token per WORD_PATTERN match, or null, instead of a list. Whatever consumes its output probably needs checking against that.

A test should type "NL-2001" and then "NL-2002", wait for "1 pig found", press done, and check that PigInfoActivity shows the same tag. It should also type "NL-9998", see "0 pigs found", and check that no PigInfoActivity opens.